The flat, square-cornered colour backgrounds look dated in the lootbox reward list and in other panels such as context menus, comboboxes and the top and clan-top menus. They should be drawn with rounded corners so the UI looks consistent and modern, keeping the same colours.

In the lootbox reward list, the default style's bgDrawable is a plain ColorDrawable filled with the translucent 42667e80 colour. It fills the slot edge to edge with square corners. The same drawable type is used for context menu backgrounds, combobox rows and the top-menu tabs, so a rounded variant of the colour drawable has to replace it in each of those places. Swapping the class and the import here keeps the colour values, the divider image and the corner colours unchanged. Only the shape of the backdrop changes, which is less work than building a nine-patch texture for every colour.

In this file it is only a constructor and import swap. The menu tab buttons call getColor and needsUpdate, and those calls have to move to the new drawable's tint and applyAlpha. I still need to confirm that the translucent alpha of the backdrop survives the rounding. A test should check that the reward list's background keeps the 42667e80 colour with its alpha intact.